The time scale under the chart sometimes draws labels on top of each other. This happens near the box edges, where a label is pushed inward to stay inside and then runs into its neighbour. The labels should never overlap, so that every time shown stays readable.

TScale draws labels from the right end of the box leftward, one every `step` grid columns. `step` is chosen from the width of FORMAT plus 4 pixels, which keeps centred labels apart. A label is not always centred, though. It is clamped to start no further left than `box.x`, and clamped to end at `right`. A clamped label moves toward its neighbour. At the left edge the last label can slide right over the one drawn before it. At the right edge the first label sits wholly left of `right` and can touch the next one. `step` cannot account for this, because the shift depends on where the label lands.

Widening `step` would waste space across the whole scale. I would rather remember the left end of the last label drawn in `last`. A label whose right end plus 4 would pass `last` gets skipped. I start `last` at `right + 4`, so the first label always fits. A test should check that adjacent labels keep at least 4 pixels between them near both edges.